Editing a drink entry still goes through its own drink-specific edit request and a one-off update callback type. Meanwhile the rest of the data layer is moving to one uniform store API: generic load and save of entities, with plain Refreshable follow-ups. Edits should be saved through the drink store's ordinary entity save, so that all data access is consistent and the old special-purpose pieces can go away.

Right now `DrinkEntryEditTask.refresh()` takes its `DataRequests` from the owner's `getDataRequests()` and calls `editDrinkEntry` with a single follow-up `Refreshable`. That follow-up notifies `FooterBinding3` of the changed entry and reloads notes for the entry's date through `ReminderSettingsView.loadNotes`, passing the module's `callback`. It also logs "drink_entry_edited". The comment says that when reportDrinks is set, drinks are searched again and no edit event is logged. All of this only happens if the save call actually runs the follow-up task. The store now offers a generic save of one entity, so I can switch to `getDrinkStore()` and that save without changing the follow-up chain. The follow-up array stays the same, and I update the comment so it names the call it now depends on.

Two details go with this. First, `drinksModule.callback` is no longer of the old `UpdateCallback` type, so the local variable becomes a plain `Refreshable` and the unused import goes. I still need to confirm that the field in `DrinkEntryCallback` and the parameter of `loadNotes` accept a `Refreshable`. Second, the local `defaultValue` now comes from `DrinksModule.DEFAULT_VALUE`, which is 0, instead of the old animation-duration constant. I have to check how that value is used further down, because its meaning may shift. A test should edit an entry and check three things once the save completes: the footer sees the edited entry, notes load for its date, and the edit event is logged only when reportDrinks is not set.